Several problems in the Q&A list screen need fixing. After a search is cleared, the list reloads but still behaves as if a search were active. Tapping a question sometimes opens a different entry, the last one clicked rather than the one just checked. The delete popup on tablets can appear misplaced. The broadcast receiver is unregistered at the wrong point in the fragment's life, which can cause errors when the view is recreated. Failures while preparing player data are silently dropped. Each of these should behave correctly, and the player failure should show up in the log.

The receiver `recv` is currently unregistered in `onDestroyView`. A fragment's view can be destroyed and recreated while the fragment itself lives on. If the receiver is registered once per fragment, which is probably the case, the recreated view never gets it back, and a second `onDestroyView` tries to unregister a receiver that is no longer registered. I'll move the unregister into `onDestroy`, keeping the `context?` null guard, and leave the `morePhoneDialog` dismissal in `onDestroyView`, since it is tied to the view. I should confirm where `recv` is registered so the two calls pair up.

Both search-clearing paths, the text watcher branch for empty input and the `else` branch that calls `cancleSearch()`, reload via `loadData()` but never reset `mIsSearch`. Whatever reads that flag then keeps treating the list as search results. Setting `mIsSearch = false` before `loadData()` in both places covers it. I'd rather not put the reset inside `cancleSearch()`, because the text-watcher path doesn't call it.

In the validity callback, the UI thread opens `qaListEntity!!`, the field, instead of the `qaEntity` parameter that was actually checked. If a second tap lands while the first check is still in flight, the wrong question opens, or the check for one entry opens another. Passing `qaEntity` directly ties the result to the entry that was checked, and the null test goes away because the parameter is already the checked value.

For the tablet popup, `popup_delete` is inflated and given WRAP_CONTENT sizes, but its size is probably needed for positioning before the window has laid it out. Calling `measure` with UNSPECIFIED specs first gives usable measured sizes. In the `saveUpime` builder, `e.toString()` discards the exception, so I'll log it with `Log.e` and leave the rest of the flow alone. Tests should check that a clear-then-tap opens normal, non-search entries, that rapid taps on two items each open their own entry, and that destroying and recreating the view causes no unregister crash.